On the lexicon screen, the audio buttons in the word list stop responding once the list has been reloaded for a new query: tapping them does nothing, although they work when the screen first opens. They should keep working however often the list is rebuilt, since hearing the pronunciation is the main point of the screen. Separately, the quiz button should open the quiz's splash screen first instead of dropping straight into the quiz, with the same variant and field carried through.

Right now onCreate attaches an anonymous OnItemClickListener to the first lexiconOnAdapterRecycler; it handles the audio taps, starting with onAudioA. The method that runs a query builds a fresh LexiconOnAdapterRecycler(options, this), calls startListening and sets it on recyclerViewListFile, but never gives it a listener. So after any query the visible adapter has none, and the taps go nowhere. If the adapter calls the listener without a null check, this could crash instead, so that still needs a look. I don't want to copy the large anonymous class into the query method, and moving it into a separate method would mean a bigger refactor. Instead I keep the instance in a field, itemClickListener, assigned inline where onCreate registers it, and re-register that same object on each new adapter. One edge case: if the query method can run before that assignment in onCreate, the field is still null at that point. I need to check the call order.

The floating button should start SplashQuizActivity rather than QuizActivity, still passing NAME_VARIANT and NAME_FIELD. That splash probably has to forward both extras to the quiz, which I still need to confirm. A test should check that a rebuilt adapter still delivers audio callbacks, and that the button's started intent targets the splash screen and carries both extras.